Calling release() on the GL camera can destroy the convert process and buffers while a frame that is already queued on the GL thread is still waiting to render with them. That frame then runs against destroyed resources. Release should wait for such frames, and any frame reaching the GL thread after release should be dropped quietly.

Right now release() destroys and releases convertProcess and the other processes directly on whatever thread calls it. Frame rendering is posted with jbglManager.runAsyncOnGLThread, and a Runnable queued there can run after release() has already torn everything down. It would then bind the context and render with released processes. My fix is to move the teardown into a private releaseProcesses() and have release() run it through runSyncOnGLThread. Because the GL thread runs tasks in order, frames that are already queued finish first, and the caller blocks until cleanup is done. I prefer this to locking around every use, since it serializes through the existing thread model.

A frame queued after release still reaches the GL thread. So the frame Runnable checks convertProcess == null and returns early. Before returning it must call jbglSemaphore.release(), or a producer waiting on that semaphore probably deadlocks. This assumes releaseProcesses nulls convertProcess, which I should confirm. A test should queue a frame, call release(), and check that there is no use-after-destroy and that the semaphore count stays balanced.